The account-service provider factory depends on the helper types `c3.d` and `c3.h_2`, which have unclear names and differ from the `v2` helpers used by the sibling service factories. It should use Dagger's own factory interface and null-check helper, so the module's bindings stay consistent and readable.

Today `RepositoriesModule_ProvideAccountServiceFactory` implements the generic interface `c3.d<IAccountService>`. Its static `provideAccountService(Retrofit)` passes the result of `RepositoriesModule.provideAccountService(retrofit)` through `h_2.d`. From its placement this is probably a non-null check on a provides-method result, but the name says nothing. The other service factories (chats, login, prevention, inbox and the rest) use a different pair, `v2.d` and `v2.g_2`, for the same two roles. So the module depends on two unclear helper sets at once.

I'll switch this factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, in step with its siblings. I won't just rename the `c3` imports to the `v2` ones, because that would keep the unclear names. The constructor, the `retrofitProvider` field and the call into `RepositoriesModule` keep their current form. Other places that still refer to the `c3` types will need a separate check. A test should pin down that a null return from `provideAccountService` throws, and that a non-null service passes through unchanged.